The text-binding helpers in TextBindings use meaningless parameter and variable names such as i, i1, i2, p1, p2, p3 and str in the text-watcher and observer callbacks. That makes them hard to read against the platform's documented TextWatcher contract. Readers should be able to see at a glance what each argument means, with no change in how the bindings behave.

TextChangeWatcher overrides onTextChanged with parameters named i, i1 and i2, and beforeTextChanged with p1, p2 and p3. Those names say nothing about the TextWatcher contract, where the arguments are start/before/count for onTextChanged and start/count/after for beforeTextChanged. Inside onTextChanged, the converted string is held in str. In the observer, onChanged also takes str, even though the value is a CharSequence. This is purely a readability cleanup. The logic stays as it is: the compareNullSafe skip against previousText, forwarding a null sequence as an empty string, and the transform-then-compare before update.

I rename the parameters to the platform's documented names and use text for the string values. Kotlin does not warn when override parameter names differ from a Java supertype's, such as TextWatcher's, so matching them removes no warnings there. One thing needs a look: named-argument call sites would break if any caller passed these by name. That is unlikely for callbacks invoked by the framework, but worth a search. No tests change. Any existing tests covering duplicate suppression and null-to-empty forwarding should still pass unchanged, and that confirms nothing shifted.